The generated first level is too harmless to be a real round. Its stage holds only two orbs and a mine, so a player who never moves never loses, and every test of losing has to add its own walker or contact hazard first. The shipped stage should bring enemies of its own: shortly after play starts, a pair of ranged enemies should appear and shoot at the player. That way the level can actually be lost as shipped, and a test can show that a player who does nothing loses the round.

Right now writeLevelRecords builds the stage layout (Animation 102) with a tile layer, the player's start and three objects: orbs 468 at 600,480 and 960,480, and hazard 105 at 1300,240. Each object is labelled "object" plus its x coordinate. Nothing in the level data shoots or spawns anything. RoundTest says as much: it adds the walker and contact hazard of records 110 and 111 itself. I need enemies in the shipped data, defined from the record kinds the loader already knows.

I want the enemies to arrive when play starts rather than sit in the layout from the first frame, and I want them to attack from range so that a player standing at the start really takes damage. So I'm building a chain. A nest (EnemyUnit, 42, record 116) has no steps, so its first hit breaks it, and its draw command when broken is a wave (AnimationDraw, 35, record 115). The wave sends two of record 112 onto a grid named "wave". Record 112 is a shooter (Unit3, 74) built on the walker's fields but standing still, so it faces left toward the player's start. Its fire block tries roughly every 120 ticks, aims over -180..180 and uses a weapon (AutoCastBehavior, 65, record 113) in mode 3 that fires shot 114 at speed 4. Record 114 is a Projectile whose hit profile deals 10 damage. To break the nest when play begins, I place a blast (Explosion, 49, record 117) at the nest's spot, 400,664, with one hit of cause 58 within 40 pixels. I could have placed shooters directly as layout objects, but then nothing would exercise the nest-and-spawner path in shipped data. The walker from 110 would also be weaker for this purpose, since it needs contact.

Adding objects changes the layout's counts, and they need care. The objects array moves to the top of the lambda so that the record count at the head of the layout can be computed from it. It was a fixed 5 with three objects, so it becomes 3 + objects.length. The spawn grid is a NamedRecord (kind 83) owning an AnimFrame (90) at its corner, 368,600, with one column, two rows and the name "wave" that the AnimationDraw refers to. It goes into segment 2 after the objects, so that segment's length becomes 2 + objects.length: the start, the objects and the grid.

There is a subtle edge case. The nest and the blast share x = 400, so labels built from x would collide. I'll label objects by their index instead.

Cause 58 is also what Unit's melee contact currently passes through onPulse. That probably needs separating so a blast of cause 58 means one thing. Unit's melee should go through onTouch instead. How onTouch handles the damage still needs a look, so that melee still behaves as before.

The test should play the stock stage with no additions. The first confirm starts play. After about 30 frames exactly two Unit3 should be alive, which proves that the blast broke the nest and the wave filled both grid rows. Then, with the player idle, frames run until the game state reaches 3, bounded at 1500. Health should be 0, and after the end frames the loss counter in the save should have gone up by one. The class comment should also describe the stage's new contents.